On the article detail screen, two things misbehave. Read-aloud is set up with a Hindi locale that the text-to-speech engine probably does not recognise, so the Hindi voice check can fail even on devices that have Hindi installed. Opening comments for a story or photo story also sends the article's image URL to Vuukle instead of the article's page URL, so comment threads are likely keyed to the wrong link.

In the TTS init callback I build the Hindi locale with new Locale("hi_IN"). That single-argument form treats the whole string as the language code, so the locale has language "hi_in" and no country. tts.isLanguageAvailable then probably reports that it is not supported, even where a hi-IN voice exists. Splitting it into the language "hi" and the country "IN" gives the intended locale. The accept check that follows, which takes LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE or LANG_AVAILABLE, can stay as it is.

For comments, viewStory and viewPhotoStory both pass fragment.getImageUrl() as the second argument of showVuukleComments. That slot should hold the article's own URL, so I switch both to getContentUrl(). The two fragment types need matching handling. I still need to check that PhotoArticleFragment and NewsArticleFragment both expose getContentUrl, and what it returns before the content loads; it may be null. The try/catch around each call stays. The tests should pin down that a shadowed TextToSpeech gets asked about a locale whose language is "hi" and country is "IN", and that the comments dialog gets the content URL, not the image URL.